When the coroutine running the set-password call is cancelled, the cancellation is treated like an ordinary failure. It gets logged, turned into a network error result, and the caller keeps going. Cancellation should propagate normally, so the call stops cleanly and cancelled work does not show up as a failed request.

In SetPasswordApiCall there are two catch-all blocks. The retry loop catches IOException to log it and retry after a growing delay (delay comes from kotlinx.coroutines). Every other Exception there is treated as non-retryable. The outer wrapper around the request and toResult(response) catches Exception and maps it through networkError(e). Kotlin's CancellationException is an Exception, so a cancellation thrown by delay or by the suspending Retrofit call lands in those generic handlers. It gets reported or converted into a result instead of unwinding the coroutine. That probably also sends spurious reports to Crashlytics, since the file imports it.

I am adding a catch for kotlinx.coroutines.CancellationException that rethrows, placed before each generic Exception catch. The IOException branch comes first and is unrelated, so it can stay where it is. Alternatives like ensureActive() checks or filtering inside the Exception handler are clumsier than an explicit ordered catch. A test should cancel the calling job during the delay or the request and assert that the job ends cancelled, with no networkError result and no further retry.